The fragment members injectors still type their child-fragment injector provider as a provider of FragmentInjector<Fragment>. The rest of the injection setup now hands out Dagger Android's DispatchingAndroidInjector for fragments. The booking fragment's injector, like its siblings, needs to accept that provider, so that the injectors match what the graph supplies and the code compiles and injects child fragments again.

BookingFragmentMembersInjector holds a Provider<FragmentInjector<Fragment>> for child fragments. It takes one in its constructor and in its static create factory, alongside the bus, the presenter and the fragment providers it uses for BookFragment. The project is moving child-fragment injection to dagger.android's DispatchingAndroidInjector, which is the type Dagger Android binds for dispatching injection into fragments. Probably nothing binds the old FragmentInjector type anymore, so any injector still asking for it no longer lines up with the graph. I could keep the old type and adapt at the call sites, but that would add a wrapper for no gain. Changing the generic type in the field, the constructor and create is the direct fix.

The other providers and their order stay as they are. The injectMembers body probably assigns the provided value to a field on BookFragment, so I still need to check that the fragment's field is declared with the new type. The same change goes into the sibling injectors: rate detail, trip, flight info, vehicle detail and vehicle list. I add the import for DispatchingAndroidInjector. A test should build each injector through create and confirm that the fragment's child injector field receives the dispatching injector instance.